The handler overrides in the LannoRaSelect fetch interactor declare a nullable view-state type argument, `DataState<LannoRaSelectViewState?>`. The shared response-handling contract and the other interactors are moving to non-null view-state types. This interactor should match so the project builds cleanly, and so consumers get a view-state type that says a state is always present.

Today the anonymous handler overrides `handleNetworkError`, `handleError` and `handleLoading` and declares each to return `DataState<LannoRaSelectViewState?>`. Every view state it puts in is a concrete non-null object, `LannoRaListError`, or the list-loading state per its comment, so the `?` on the type argument only weakens the type. The shared handler's type parameter is probably now bound to a non-null view state. If so, these signatures no longer match what they override, and every interactor with such handlers has to drop the `?` together. I only retype the signatures; the bodies stay as they are. I am not casting or adding another wrapper, because the view state is never meant to be null.

One edge case needs care. The comments say the base result may be null, and the code still uses a safe call, `errorState?.viewState`. Removing the `?` from the type argument does not change whether the `DataState` itself can be null. I still need to check what the base methods return, so the returned value matches the non-null return type. A test should confirm that loading, API-error and network-error paths emit `DataState`s whose view state is the list-loading or `LannoRaListError` state, and that the base message is kept.